The suggest screen obtains its address provider through the main screen's order state. The other suggest and comment sheets get it from OrderManager's settings instead. The screen should use that same shared source, so that every part of the search flow works on one provider and the screen no longer depends on the main screen.

At present frmSuggest builds its bottom sheet by calling requireMainScreen().getOrderState().addressProvider.createBottomSuggest(searchMode). That ties the fragment to its host activity. It also reads the provider from a different place than its siblings. frmBottomSuggest, SuggestGoogleAddressAdapter and frmBottomAddressComment all read OrderManager.getInstance().getSettings().getAddressProvider(). If the two sources ever return different providers, the sheet this screen creates would talk to one provider while the adapter writes the picked address and comment to another.

The fix is to read the provider from OrderManager's settings at the same point. The call must still come after searchMode is read from the arguments, as the existing comment says. Other call sites that still go through getOrderState() probably need the same change, and I should check them. A test should confirm that the sheet created for a given searchMode comes from the settings' provider, and that an address picked in it is the one the comment step then sees.